Several things in the main screen misbehave. When a user is on an article page and taps a link that leaves the portal, the browser opens the app's own start address instead of the link they tapped. Install-referrer data can set the start page to any address, even one outside the portal. A link the app was opened with can get loaded again later. After connectivity returns, the view can stay blank if nothing was ever loaded. Email links drop their CC recipient. The default start page should also use https. Each link should go where the user expects.

The listener callback onUrlLoading takes no arguments today, so when the main WebView's current page contains "#/hub/article/", MainActivity builds its ACTION_VIEW intent from the activity field url. That field holds the portal start address, or whatever referrer or saved preference overwrote it, and not the link being navigated to. The cause is that the interface never passes the url along. I'll add a String parameter to IWebviewClientListener.onUrlLoading, have CustomWebViewClient pass its url, and let the parameter shadow the field inside the method. That is better than writing the clicked link into the field, which would change the app's start address as a side effect.

The install-referrer branch currently assigns referrer_data straight to url. I'll parse it with Uri.parse and accept it only when its host passes the portal-host check (isPortalHost). Otherwise the current default stays. A referrer with no host gives a null host, so the check needs to handle null, and I still need to confirm that it does. I'm also switching the default url to https. The "#/hub/article/" branch should probably still be checked for any place that relies on the http form.

Once the main WebView loads the url taken from the incoming intent, I'll clear the intent's data. That way a later pass through the same path, probably on resume, doesn't load it again. In checkNetworkState, a connection with a non-null webViewBundle currently skips loading, which can leave an empty view. I'll also load the portal when mainWebView.getUrl() is null. The popup WebView will be built on the activity itself rather than the context field, because what that field holds is unclear and a popup needs an activity context.

In the email intent, EXTRA_CC is put as a single String, while mail apps expect an array like EXTRA_EMAIL. I'll wrap it in an array and skip it when it is null. Tests should check that an external link on an article page opens that exact link, that a referrer with another host leaves url unchanged, and that the CC extra is a String array or absent.